The message-loading loop in the specific chat screen is hard to follow because of its names. The field that holds the id of the user who wrote each loaded message is called `typeID`, which suggests a message type rather than a sender. The per-item JSON object is called `jsonObject1`, which says nothing about what it holds. Please rename both so the code says what it means. Nothing about how messages load, which side their bubbles appear on, or how sender and receiver ids are set should change.

In getResponse, the loop reads each element of the chats array into `jsonObject1`. It stores that element's `Constant.sender_id` in the field `typeID` and compares it with `MainActivity.userID` to decide the direction. If they match, the message is SENT: senderId becomes the active user, receiverID comes from `Constant.receiver_id`, and the tag is `MainActivity.userName`. Otherwise the message is RECEIVED: the two ids are swapped from the JSON, and the tag is senderName. `typeID` really holds the message author's id. It only decides the type indirectly, so the name misleads. The loop also reads the date and the message text from the same object.

I'll rename `typeID` to `messageSenderID` and `jsonObject1` to `messageObject`, and leave the logic alone. I considered turning `typeID` into a local variable, since it seems to be used only within the loop. But it is declared as a field next to adID, senderId and receiverID, and I haven't confirmed that nothing else in the class reads it. So I'll keep it as a field and change only the name. The class comment already warns that senderId and receiverID are overwritten by each loaded message. That behaviour stays exactly as it is, because this is purely a rename.

Everything else follows from the rename: every read in the loop (receiver_id, sender_id, date, message) now uses `messageObject`, and the comparison uses `messageSenderID`. Before finishing I still need to search the rest of the class for any other `typeID` reference, since a missed one would break the build. A test should pin down that, for a fixed response, message order, SENT or RECEIVED type, sender tag, timestamp and the final senderId and receiverID are the same as before the rename.